The comments in the ticket details binding class explain the dirty bits and masks using raw property ids: "fields 10 and 93", "field 225", "fields 363 and 362", "426 and 427", and "field 0". A reader has to look those numbers up to learn which property is meant. The numbers also go stale as soon as the BR id table is regenerated. The code itself already compares against `BR._all`. The comments should name each property by its BR constant, so the explanations stay readable and accurate. The same cleanup applies across the other binding classes.

This binding tracks changes with a dirty-flag word. 0x1 is the control component, 0x2 the view model, and 0x4 the router. 0x8 and 0x10 are two control component properties. 0x20 through 0x200 are five view model properties, and 0x400 is full invalidation. The comments explain the masks well: why 0x7fb skips view model reads on a router-only change, and why 0x482 re-reads isLoading while 0x402 leaves the request number alone. They also cover why 0x413 and 0x40b split the input's visibility from the comment's visibility. But every comment names the properties by number. In `onChangeViewModelControlComponent` it even says "Field 0", while the line right below it tests `fieldId == ru.velbetor.android.BR._all`.

Those numbers are indexes into the generated BR table. They mean nothing to a reader without a lookup, and they can shift whenever a bindable property is added or renamed anywhere in the module. The code would keep working, because it refers to the constants. The comments would quietly start pointing at the wrong properties. The fix is to use the BR names in the comments too, so that prose and code share one vocabulary. From the getters read in each block, the mapping is: 10 is `BR.additionalCommentDescriptionVisible` and 93 is `BR.controlUiVisible`. 363 is `BR.scrollState`, 362 is `BR.scrollInteraction`, 225 is `BR.loading`, 426 is `BR.ticketHeader`, and 427 is `BR.ticketHeaderVisible`.

I could keep the numbers and add the names in parentheses. That still leaves a number that can go wrong, and it gives two sources of truth. Dropping the numbers is simpler. The bit values such as 0x80 and the mask literals stay as they are, because those are this class's own constants and the code uses them directly.

The order matters in the class Javadoc. It lists 0x20 to 0x200 as a run, so the names must follow the original order: scrollState, scrollInteraction, loading, ticketHeader, ticketHeaderVisible. That order also matches the masks. 0x462 covers scroll state and interaction, 0x482 covers loading, 0x502 covers the header, and 0x602 covers header visibility. I also need to keep the example in `onChangeViewModel` correct: BR.loading sets 0x80, 0x80 & 0x482 is nonzero, and 0x80 & 0x402 is zero. Only the name changes there. The 0x413 and 0x40b comments contrast the two component properties, so both names have to appear in each of them. The longer names push some lines past the wrap width, so I'll reflow those comments.

No executable line changes: no mask, no `updateRegistration` call, no getter. The same kind of numeric comment appears in other binding implementations, such as the support tickets list, guests picker, booking confirmation, QR login and multi-product search form. Those need the same treatment with their own mappings, which I'll work out from the getters each block reads rather than assume.

Since behaviour is untouched, a test should confirm that generated-looking logic such as dirty masks, `fieldId` comparisons and registrations is unchanged. The existing binding tests should pass as before. A simple check is a search over these classes for comment phrases like "field " followed by digits. It should find nothing, which guards against the numeric style creeping back.